In some battle formations the percentages that split a troop type across the five positions (vanguard, right wing, centre, left wing, rearguard) do not add up to 100. Part of that troop type probably ends up unplaced. Every formation should deploy the whole army.

BattagliaFormazione sets, per formation, the share of each troop type going to Avanguardia, AlaDestra, Centro, AlaSinistra and Retroguardia. Two entries are wrong. In the formation around line 159, the VE values are 5, 40, 10, 25 and 5, which totals 85. In sfondamento_aladestra, the PE values are 10 and 40 for vanguard and right wing, with zero everywhere else, which totals 50. Whatever consumes these percentages probably drops or misplaces the missing share, so those formations field fewer VE or PE troops than the army actually has.

I'd rather fix the data than normalise the percentages at runtime. The table is meant to be read as explicit shares, and scaling would quietly hide future typos. For VE, raising AlaSinistra to 40 makes the total 100 and matches the 40 already on AlaDestra. For PE in sfondamento_aladestra, I keep the 40 on the right wing, because that is the attack point. The remaining 50 goes as 10 to the centre, 10 to the left wing and 30 to the rearguard as reserve.

The other troop types in these cases, such as AR and LE, still need checking, since I only spotted these two. A test should loop over every formation and every troop type and assert that the five percentages sum to exactly 100.